The play control fragment stores its bubble tooltip offset in a type with an unclear one-letter name, g, imported from the bubble view library. This makes the code hard to read and ties it to that name. The offset should use a clearly named relative-position type, and the bubble should keep appearing where it does today.

Right now `NewPlayControlFragment` keeps `bubbleOffset` as a `g` built with `(0, 0)` and imports `g` from `com.cpiz.android.bubbleview`. It sits next to `bubbleText`, a `BubbleTextView`, so it probably sets where the bubble appears relative to its anchor. The name `g` says nothing about what the value means, and any caller that passes it on has to accept that unclear type. Java has no import aliasing, so I can't keep the class and just give it a better name here. I'll drop the `g` import and declare the field as `RelativePos`, still built with `(0, 0)`.

I'm not adding an import for `RelativePos`, so it probably resolves from this fragment's own package or an existing import. I need to confirm that before relying on it. I also need to check that `(0, 0)` means the same placement for `RelativePos` as it did for `g`, because different constants would silently move the bubble. Every method that receives `bubbleOffset` must accept `RelativePos`, and other files may need matching updates. A check should confirm that the project compiles and that the bubble shows in the same place as before.